Asking for a runtime permission that is not in the helper's known permission list (for example fine location) does not work today. The helper should still show the system prompt for such a permission, using a valid request code, so callers can request any permission through the same API and get the result back.

A single-permission request currently passes `GetPermissionCode(permission)` straight to `activity.requestPermissions`. This happens in two places: the direct path, and the OK button of the rationale dialog. For a permission missing from `mutiPermission`, that lookup returns a negative value, probably -1. Android rejects negative request codes, so the request fails instead of prompting the user. The class comment also only describes index codes and the batch code.

I could change `GetPermissionCode` to return `CODE_MULTI_PERMISSION` itself. But other code may rely on its negative "not found" answer, which still needs a look, so I'd rather keep its meaning. Instead, at both call sites I store the code and fall back to `CODE_MULTI_PERMISSION` when it is negative. I'll also update the class comment to say that unlisted permissions use that code. The results handler for `CODE_MULTI_PERMISSION` then receives a one-element array, so I should check that it copes with this. A test should request `ACCESS_FINE_LOCATION` and confirm that the last request contains exactly that permission with `CODE_MULTI_PERMISSION` as its code.